When the history period test loader is cancelled, it keeps running. It goes on fetching history for every remaining location and every remaining date window. This wastes network requests and time, and progress messages keep arriving after the user has backed out. Also, starting the loader again does not restart work when its content has changed. Cancelling should stop the fetch loops promptly, and restarting the loader should reset the cancelled state and reload when needed.

The loader's background method walks every location in allLocations. For each one, or in a single pass when byLocation is false, it walks backwards one window per pass while dateTillWeek > dateSinceWeek, sending progress through sendMessage and issuing one request per window. The isCanceled field exists, but none of these loops check it. It is also a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker thread. I still need to confirm where isCanceled is set, probably in a cancel override.

I'll make the field volatile so the worker sees the flag. I'll test it cheaply at the natural boundaries: at the top of each pass of the location loop, and in the condition of both window loops. That way at most the request already in progress finishes, and no new ones start. I'm not trying to interrupt a request midway. That would need hooks into the HTTP layer, and checking between windows is enough here. A check inside the window loop also means the outer loop breaks right after, so no half-started location fetches its later windows.

onStartLoading currently only calls super, so a loader that was cancelled stays flagged forever. I'll reset isCanceled there and call forceLoad when takeContentChanged reports a change. A test should check that setting the flag mid-run stops further requests and progress messages, and that a later start clears the flag and runs the work again.